The Dagger factory classes in these modules type their provider fields and constructor and create() parameters with an opaque generic type, a_2 from the zc package, instead of the standard injection provider interface. The name says nothing about what the type is. It also makes the factories hard to read and harder to wire up from ordinary Dagger-generated code or from tests, which naturally pass javax.inject.Provider instances. Every factory should accept and hold the standard Provider type, so callers and readers see the usual Dagger contract. What the factories build and how they build it should stay the same.

Right now GetAggregatorOnboardingSectionsScenario_Factory keeps three providers: GetProfileUseCase, GetRemoteConfigUseCase, and a GetAuthorizationStateUseCase held in the oddly named appSettingsManagerProvider. All three are typed as zc.a_2. The constructor and the static create() take the same a_2 types, and the class imports zc.a_2. Sibling factories have the same pattern: GetShortProfileScenarioFactory, OnboardingSectionsDataSource_Factory, PersonalDataViewModelFactory, and ProfileEditTjViewModelFactory, which uses the fully qualified zc.a_2 inline. What a_2 actually is stays unclear. What matters is that the class implements Dagger's Factory, and Dagger's natural currency is javax.inject.Provider.

In each file I swap the import, or the qualified name, for javax.inject.Provider and retype the fields and the constructor and create() parameters. I am not renaming appSettingsManagerProvider, even though it supplies GetAuthorizationStateUseCase. Renaming it would widen the change beyond the type fix, and the comment already documents the mismatch. A larger alternative would be to add an adapter, or to keep overloads that accept a_2. I'd rather not: the goal is a single standard type, and duplicate entry points would keep the opaque type alive. The bodies of get() and newInstance() call only get() on the providers. Provider exposes get(), so those bodies should compile unchanged, though I should confirm that a_2 exposes nothing else these factories call.

The riskier part is what else must follow. Every call site that builds these factories or passes providers into create() needs to hand over javax.inject.Provider. If component code somewhere still produces a_2 instances, that code has to change too, or the build breaks. I should also check whether a_2 has uses left after this, or whether it can go away entirely. A test should build each factory from simple Provider lambdas and check three things: get() returns a new instance on each call, each call asks the providers again, and arguments land in the right constructor positions. The third matters most for the authorization-state provider.